The EC autocomplete adapter used on the Home screen publishes filter results in a needlessly roundabout way. It first copies every result into a throwaway list, then walks that copy with an explicit iterator. The code is hard to read and allocates a list it does not need. I want it simplified so the adapter's visible behaviour stays the same.

Right now publishResults in ECAutoCompleteAdapter casts results.values to an ArrayList of CustomerBean. When results is non-null and count is above zero, it clears the adapter, copies every bean into a fresh list r, and then adds each one from r using an Iterator before calling notifyDataSetChanged. The copy adds nothing. The existing comment already says each performFiltering pass builds a new displayedResults, so the list handed in here is not touched again by the filter thread. I can add straight from filteredResults with an enhanced for loop. That lets me drop r, the copy loop, the Iterator import, and the comment text about copying.

I keep the results null/count guard and the clear-then-notify order exactly as they are. Ordering and duplicates are unchanged because I add the same beans in the same order. The cast of results.values still happens before the null check, and I'm leaving that as it is. A test should filter on a prefix and check that the adapter's count and items match the filtered list in order, and that an empty result still takes the else path.